Two helpers in the auto-response settings fragment use terse, unclear local variable names. `clearResponses` holds the delete result in `res`, and `countHistory` holds the content resolver in `r`. I want descriptive names so the methods read clearly, with behavior left exactly as it is today.

`clearResponses` shows a "cleared" toast, then deletes everything at `ProviderUris.responseUri` through the content resolver. It stores the returned row count in `res`. If that count is `<= 0` it logs "no responses to clear", and otherwise it logs the count. `countHistory` gets the resolver into `r`, queries `ProviderUris.historyUri`, and returns the cursor's count when the cursor is non-null. Both methods work. The only problem is that `res` and `r` tell a reader nothing.

I'll rename `res` to `deleted`, since it is the number of rows removed, and `r` to `resolver`. That keeps the change a pure local rename. I'll avoid reshaping anything else, including the toast that appears before the delete even runs. Both variables are method-local, so nothing outside these methods needs updating. No new test is warranted. Existing behavior, the log messages and the `<= 0` branch all stay unchanged, and a compile plus any current tests covering these paths should confirm it.